The form editing screen has several bugs. Backing out of the member picker crashes the screen. Inserting an @-mention into a content field drops the last character of the text after the insertion point. Choosing a subsystem member crashes when the field has no stored value yet. Opening the applicant picker crashes when no member is set. A field with no required setting is treated as required. Deleting one attachment can corrupt the other attachment ids in the field. Each of these should behave correctly so that users can fill in and edit forms without crashes or silently altered data.

These are separate defects in the same presenter, and I want to fix each one where it happens. In the request-code 1004 branch of the activity-result handler, the code calls `data.getStringExtra("formitem").equals("content")` before anything checks `data` for null. A cancelled picker probably returns no intent, so this throws. There is a later `resultCode == Activity.RESULT_OK && data != null` check, but it only runs after the dereference. The simplest fix is an early break when `data` is null. The inner check can stay as it is. A null "formitem" extra could still throw, so I should look at whether every caller sets it.

The @-mention splicing appears twice: once for `memberInfos` in the 1004 branch and once for `memberResultInfo`. Both take the text after the typed '@' with `subSequence(oralPartSpannEnd, length - 1)`. That end bound always drops the final character of the text. The start bound also behaves oddly. When `start` is the last index, it keeps the '@'. When `start` equals the length, it goes past the end bound and throws. The intent is to skip the '@' at `start` and keep everything after it. So I will use `Math.min(start + 1, length)` as the start and `length` as the end. That gives an empty footer at the boundary and the full tail everywhere else. I will leave the span range from `start` to `start + atPartSpan.length()` unchanged, because the prefix is still exactly `start` characters long.

For the subsystem member case (`isSysMember == 20380000`), `new JSONObject(_field.getValue())` fails on an empty or null value. An empty value should mean an empty object, so I will check it with `TextUtils.isEmpty` and start from `new JSONObject()`. In the applicant click handler, `member.getId()` is called even when `canEdit` is true and no member exists yet. In that case I will pass 0 as "nothing preselected". I still need to confirm that `startSelectApplicantActivity` treats 0 that way. The `goApplicantListActivity` path already passes `member` itself, so it needs no change.

The required flag reads `field.getV_required() == null ? true : false`, which is backwards: a field with no required setting is marked required. I will swap the two outcomes. This changes validation for every field whose `getV_required()` is null, so I need to check what consumes `isRequired` further down and make sure nothing relied on the inverted meaning.

For attachment removal, `value.replace("" + info.getAttachmentid(), "")` works on raw substrings. Removing id 12 from "123,12" removes part of 123 as well, and it leaves stray commas behind. I will split the value on commas, keep every id that does not exactly match, and join the rest back with commas. I need to confirm that `StringUtil.join` accepts a list and a char separator, and that `List`, `ArrayList` and `TextUtils` are imported. If the value is empty, I will leave the field alone instead of writing a new value. The JSON-shaped branch (`value.startsWith("[{")`) is a separate path and stays unchanged.

Tests should cover these points. An @-mention inserted at the end, in the middle, and into an empty string should keep every other character. Removing the middle, first and last ids from a list like "1,12,123" should leave the rest intact with no empty entries. A null result intent for request code 1004 should not crash. An empty stored value for the subsystem member case should produce an object containing the 20380000 key. A null member with `canEdit` should open the picker with 0. A field with a null required setting should come out as not required.